In the dashboard's edit mode, a user can crop a photo, apply a filter such as Grey, save it, and press Submit without changing the name. Today nothing is uploaded and the app just returns to the dashboard, so the edit is silently lost. The edited photo should be sent and the file should keep its name. Separately, if the file's photo can no longer be fetched at save time, for example because the file was deleted elsewhere, the loading dialog stays up and nothing happens. The dialog should close and the user should see "Please try again after some time."

In dashboard edit mode, TalkingPhotoActivity decides whether to upload anything from flagcheckApi. Its comment says the flag is set by a name edit after onCreate, by stopping a recording, by the timer finishing and by submit. When the edited image comes back, the branch that takes the returned path only assigns imagePath and decodes bimapPhoto. It does not point imageFile at the new file or set flagcheckApi. So a photo-only edit looks like no change, and the user is sent straight to DashboardActivity. I want that branch to set imageFile to file1 and flagcheckApi to true, so the edited file becomes the one uploaded. That spot is where the edit becomes real, and setting the flag there is simpler than hooking the editor's save action. I'll update the comment to list the edited image.

Keeping the name runs into the unchanged-name shortcut. In both the IME_ACTION_DONE handler and the submit path, the check compares picNameEdit against session.geteditname() as stored. The stored edit name is probably not in the form shown in the field, so an untouched name fails the match and goes to the server name check. I'll compare against LogHelper.getJabberId(session.geteditname()) in both places. I still need to confirm that this helper gives the displayed name for these values.

The download task's onPostExecute dismisses loadingDialog only when the result is non-null. On a failed fetch the dialog stays up and the flow stops. I'll always dismiss it, call showMessage("Please try again after some time.") on null, and keep the existing promptDialog path otherwise.

The first test should pin the whole flow. It uploads "plain" with a blue photo, then opens Edit and the crop screen, waiting until CropImageView has a bitmap. It goes next, picks Filters and Grey, saves and submits. It then waits for the dashboard with one row and asserts that the filename is still "plain". Finally it decodes the served image and checks that red and blue at pixel (10,10) differ by less than 10, which proves the grey version was uploaded. The second test opens Edit and deletes all of the user's files through a multifiledelete request. It then renames the file to "renamed", submits, and expects the snackbar text with no dialog left open.